The Robolectric job tests repeat the same boilerplate in several places. Setting a pay password is typed out step by step in two wallet tests. Waiting for the next started activity is hand-written in several Q&A tests. Opening the Q&A home and dismissing its sign-in picture is written once per test class, in slightly different ways. These copies are drifting apart, and one of them still waits on only the latest dialog. Each of these steps should be written once, shared across the test classes, and behave the same everywhere. Tests should stay short and stop breaking in ways that differ from copy to copy.

Right now `follow` in this test helper file does two jobs. It polls `shadowOf(from).nextStartedActivity` until an intent turns up, then builds and sets up the activity that intent names. The polling is written in an awkward way: it reads the next started activity once, then inside `idleUntil` re-reads it only when the first read was null. The Q&A tests need that same waiting step without the building step. They want the raw intent so they can pass it to `Robolectric.buildActivity` for a specific class like `QaActiveActivity`, or hold on to it across an assertion. So each of them keeps its own `var next: Intent?` loop. I'll move the waiting into a public `startedBy(from)` that returns a non-null Intent, and have `follow` call it. The Q&A tests can import it from the profile package. Keeping `follow` as a thin wrapper means its existing callers don't change.

The pay-password flow is duplicated word for word in the two wallet tests. Each one finds `layNumberInputKeyboard`, types the six digits, waits for `tTip` to read "请再输入你的交易密码", types them again, and waits for `isFinishing`. Only the password differs ("135790" vs "246813"). A private `enterPayPassword(set, password)` in this file covers both. It stays private because no other class sets a pay password. Each test's assertion on `user["payPassword"]` stays in the test, where it belongs.

Other test files change alongside this. `qaHome()` becomes one top-level function in the self-jobs test. It waits on any shown `SimpleImageDialog` rather than just the latest dialog. That copy was the sturdier one: the latest-dialog check can miss if another dialog opens afterwards. The arena and active-theme tests drop their own copies. They also replace their hand-rolled `TestScheduler` plus `RxJavaPlugins` setup and the `@After` reset with a shared `testClock()`. That function is defined elsewhere, and I still need to confirm it resets the plugins so the removed teardowns aren't missed.

There is one edge case in `startedBy`. Since it uses `nextStartedActivity`, which consumes the intent, a caller that has already peeked will still get that intent. But a caller that polled with `nextStartedActivity` beforehand would lose it. The wallet callers only use `peekNextStartedActivity`, so they're fine. For tests, the existing wallet flows should still pass unchanged, with the stored pay password equal to what was typed. The Q&A tests should still reach their quiz and arena screens through the shared helpers.